The Bluetooth connection class has a lot of local names that are hard to read or say nothing. Caught exceptions are called "excptn". The input device name is "genName" and the ID array is "id". The loop entry in the found-device list is "temp". Parameters carry an "m" prefix that belongs on fields, and change86 even calls its MAC address argument "mDeviceName". Some tiny helpers also use throwaway temporaries. Please clean up these names and simplify those spots so the code is easier to follow. Behaviour, log messages and broadcasts must stay exactly the same.

The class does BLE scanning, connecting and SPP setup, and it has grown with inconsistent local naming. Every stopLeScan catch block names its exception "excptn". It does this in the autoConnectToBLE timeout runnable, both connectToBLE stop paths and the "Scan finish" runnable. Only the variable name changes across these spots. The message text stays as it is.

In addOrUpdateFoundDevice, the loop pulls each FoundDevice into a variable called "temp". It then compares that entry's address to the incoming device with equalsIgnoreCase. On a match it updates the RSSI and ORs the status into the existing connect status. "temp" hides the fact that this is the entry already in the list, so "found" reads better next to the incoming "dev". Nothing about the matching or the bitwise OR should move.

The input-device branch that builds the imei is the densest part. It fetches the IDs into "id" and indexes "id[i]", which reads like a single value, so "ids" is clearer. The name string is "genName", and I can't tell what "gen" is meant to mean. The value is plainly dev.getName(), so "inputName" says what it is. I'll keep the logic as it is: the null check, the doubled trim(), and the three contains/substring/replace pairs for MIGU-M1_, MGV2100_ and MGV2110_. So are the ignored getDescriptor() call and the "last matching device wins" order. Some of this is odd, but changing it is outside a rename. The redundant trim() is harmless, and the return value of getDescriptor() is unused.

Next are a few small simplifications. In the cached-device path, when getDeviceRssi() is 0, a local BluetoothDevice exists only to be passed straight into connectBleDeviceByName. I can inline the cast into the call. The early return stays. change86 builds "86" into a variable, appends the substring from index 2, and returns it. That collapses to a single return expression. The parameter should be "address", since the doc comment describes a MAC address like "C4:12:34:56:78:9A". I'll keep substring(2, length) as it is, so a too-short input still throws the same way the comment warns. startServiceConnectToSPP takes "mDevice", which I'll rename to "device". The extra key "SPP_DEVICE" must stay, because GamesirService probably reads it.

I considered renaming the public methods or fields too, such as change86 itself or foundDevices. That would spread into callers outside this class, and those callers would still need a look. Keeping to locals and parameters means no other file has to change. Parameter names are not part of a Java method's call contract, so the public signatures stay usable as they are.

Because this is purely a rename, I mostly need to confirm that nothing shadows the new names. Each catch block is in its own scope, so "e" doesn't collide with anything there. "found", "ids" and "inputName" are new within their methods. A test worth pinning down checks that change86 turns "C4:12:34:56:78:9A" into "86:12:34:56:78:9A". Another feeds addOrUpdateFoundDevice the same address in different case and checks that the RSSI is updated and the status bits are merged rather than a second entry being added. If input devices can be mocked, the imei prefix mapping for each of the three name patterns would also be worth covering.